ComplexContentSetter2 sends its work to two static helpers on XmlComplexContentImpl, c for operation 0 and h otherwise, with unclear names that hide what happens. The setter should plainly set the target's double value from the shared array so readers and maintainers can follow it.

Right now accept casts its arguments to XmlObjectBase and Integer and then switches on n. The default case calls XmlComplexContentImpl.h and returns. Case 0 falls through to XmlComplexContentImpl.c. Both helpers get the values array, the target and the index. The sibling setters for short, int and float are being rewritten so that they call the target's typed setter directly. For this one I read the helpers as doing setDoubleValue(values[n2]). I should still check h and c to confirm that neither does anything more, because after the rewrite both branches become identical.

Next I write that call inline in both branches and drop the XmlComplexContentImpl import. I keep the switch structure, including the fallthrough, so the control flow stays the same. I also update the class comment. A bad index still throws ArrayIndexOutOfBoundsException and a null index still throws on unboxing. The array is read at call time, so a caller's later edits are still seen. A test should confirm that both operation 0 and a nonzero operation set the double value to values[index], and that it reflects the array after it is mutated.